On the King Jackpot game dashboard, the request for a game's data sends the jackpot's name where the backend expects the game's id. So the dashboard asks for the wrong game, or for nothing at all. It should identify the selected game by its real id.

In JackpotDataScreen, the second request builds params2 with env_type, app_key and unique_token, and game_id is filled from selectedJackpot.name. A comment even admits that game_id comes from the name field and not from an id. The backend keys games by their starline id, so this lookup fails whenever a game's name differs from its id. JackpotData already carries starline_id, so I fill game_id from that. I don't add a new field or work out a mapping from the name.

The same mistake turns up in the bid submission in ClickAction, where gameid is also taken from jackpotData.name. That has to switch to starline_id too, or bids end up posted under the wrong game. Gamename there stays as the name. The old comment there says Gamename comes from the date field, but the code actually uses name. I'll drop both misleading comments. A Robolectric test should open a game's dashboard, then check that the backend got game_id equal to that game's starline_id and not its name. A placed bid should likewise carry gameid set to starline_id.